Activities started in the Robolectric tests (HomeNewActivity and the other home screens) are never shut down, so they keep listening for events and ticks in later tests. Each test should leave no live screens behind, so that tests don't leak into one another.

FlutterChannelTest starts HomeNewActivity with Robolectric.buildActivity(...).setup() and then drops the controller. The activity never gets paused, stopped or destroyed. Screens like this probably register for EventBus events or the shared SubscribeTimeManage ticker. Because that ticker is one per process, a leftover home screen can react to events meant for the next test. Other test classes such as MessageCentreTest, PushTest and TeachingHoursTest build activities the same way. They all need one tracked way to open a screen and one teardown.

I'm keeping the registry of opened controllers in LegacyHomeTest, since it already holds the shared home helpers. It gets an open(type, intent) method that records the controller, and a closeAll() that runs pause().stop().destroy() on each one. closeAll() ignores a RuntimeException from a screen that has already finished, then clears the list and the ticker. In this file, open() replaces the direct build call, and an @After hook calls closeAll(). The signed-in-teacher header and environment assertions don't change. A useful test is that a second test no longer sees callbacks from a screen left over by the first.